Several branches of the `SwitchLambda` `when` block use local variable names that describe the data wrongly. Examples are `flows`/`form`, `focusables`/`addressFocusableMap`, `options`, `sh1`, `formPayload` and `shInfo`. The values are really lists of `Ma.U_2`, maps of `Ra.a_2`, a nullable `Da.S`, a generic list and a nullable `i9.l`. Readers are led to think these branches deal with address forms, focus handling or option pickers, and that makes the code harder to review and maintain. The locals should be renamed to neutral, accurate names, and every branch should behave exactly as it does now.

Each renamed branch casts `p1` to a specific type and does one small thing with it. Branch 22 maps each `Ma.U_2` to its `d()` value and combines the results, with a separate path for an empty list. Branches 20 and 18 do the same with `c()`. Branch 21 keeps only the map entries whose `Ra.a_2.b` is set. Branch 19 returns the map when every value's `b` holds and null otherwise. Branch 17 falls back from `section?.q` to `f5.d_2.V(emptySet())`. Branch 16 returns the first `Da.S` found inside the `b` lists of the `Ma.T0_2` entries. Branches 15, 14 and 11 read `S`, `R` and `g()` from a nullable `i9.l`. The logic is fine. The names attached to it are the problem.

Those names claim a domain the code never checks. Nothing confirms that the `Ma.U_2` values are "flows" or "options", that the `Ra.a_2` map is keyed by address focusables, or that `i9.l` is "sh" info. The branch comments already describe the behaviour in neutral terms, such as "entries whose `b` is set", so the variable names contradict the comments. I want names that say only what the casts and operations establish. I'll use `elements`/`element` for the `Ma.U_2` lists and `fieldValues`/`fieldValue` for the `Ra.a_2` maps. I'll use `completeValues` for the filtered map, because a set `b` is what the comments treat as complete. The rest become `section` for the nullable `Da.S`, `items` for the untyped list and `configuration` for the nullable `i9.l`. I am choosing plain renames over helper functions or type aliases. The branches are independent one-liners, and any extra structure would change more than the readability problem calls for.

Scope needs some care. Each branch is its own block, so reusing `elements` in branches 22, 20 and 18 and `fieldValues` in 21 and 19 causes no clash. The `values` local in 20 and 18 stays as it is. In branch 19, `fieldValues.values` is the map's `values` property, not a local, so that expression is unambiguous. Branch 21 keeps its destructured lambda parameter with the key ignored, now named `fieldValue`. The `it.b` in branch 19 and `f -> f.b` in branch 16 stay as they are.

Only locals inside this lambda change, so no other code should need updating. I still want to search the file for any remaining use of the old names, such as `shInfo` or `addressFocusableMap`, in branches I'm not editing, so the naming stays consistent. The comments need to stay accurate after the rename, and they should, since none of them mentions the old identifiers.

Behaviour must stay exactly the same, so tests should check the edge cases the comments call out. An empty list in 22, 20 and 18 should still take the separate empty path. An empty map in 19 should come back as the map, not null, because `all` is vacuously true. An empty map in 21 should give an empty map. A null input to 17 should give `f5.d_2.V` over an empty set. A null configuration should give `false` in branch 15 and null in 14 and 11. Branch 16 should return null when no `Da.S` is present.